When two ad rolls start close together, for example a preroll that is immediately replaced by another roll, the video ad controller can misbehave. The loading overlay sometimes ends up added to the player view twice, or a stale overlay is left on screen after the ad should be gone. The roll that gets superseded can also crash or stop with an uncaught cancellation error instead of quietly stepping aside. Starting, showing and hiding the loader for overlapping rolls should be dependable. At most one overlay should be shown, it should be reliably removed, and a replaced roll should simply stop.

Right now `showLoader` checks `adRollViewContainer != null` and returns early, but only after that does it create the container inside a `withContext(Dispatchers.Main)` block. Suspending there opens a window. Two coroutines, say the call in playRollType and the one in playConcreteRollType, or two overlapping rolls, can both see null, both build a FrameLayout, and both add it to the inline view. The second assignment overwrites the first reference, so the first overlay can never be removed. `hideLoader` has the mirror problem. It checks for non-null, suspends onto Main to remove the view, and only afterwards sets the field to null. A concurrent show or hide in that gap reads a state that is already out of date.

The check and the mutation have to happen as one unit, including the suspension. A plain `synchronized` block can't wrap `withContext`, because you can't suspend inside it. So I'm adding a coroutine `Mutex` field and wrapping the whole body of both `showLoader` and `hideLoader` in `loaderMutex.withLock`. Kotlin's `withLock` is inline, so the early `return` inside it still returns from the enclosing function and releases the lock on the way out. I could use an atomic flag instead, but that would still leave the view work and the field assignment able to interleave. Holding the mutex across the main-thread block is fine because the work in it is short view manipulation. I also need to make sure nothing inside the lock calls show or hide again, since the mutex is not reentrant. From what I can see, neither function calls the other.

The second problem is in the roll-start path. `rollAd?.cancel()` followed by `rollAd = ads` is a read-modify-write on a shared field. If two starts race, both can cancel the same old roll, and one new roll is never cancelled and keeps running. That section does not suspend, so a `synchronized(this)` block around cancel-and-assign is enough and cheap. I'm also creating the `RollAds` before taking the lock so the critical section stays small.

After that the superseded roll's `ads.check.await()` will throw `CancellationException` when the newer roll cancels it. Today that exception propagates out of the function. The intended behaviour is that a replaced roll just stops. So I'm catching `CancellationException` around the await and returning. One caveat: if the calling coroutine itself is cancelled, swallowing the exception here just means returning normally. Cancellation still takes effect at the caller's next suspension point, so I think that's acceptable. The return happens before any loader is shown, so nothing needs cleaning up there.

I need imports for `CancellationException` from kotlinx.coroutines, and `Mutex` and `withLock`. No public API changes. The doc comments on showLoader and hideLoader about one overlay and the early return on a second call still describe the behaviour; the lock now makes them hold under concurrency.

For tests, I'd launch two `showLoader` calls concurrently and assert that the inline container gains exactly one child. Then I'd run hide concurrently with show and check the field and the view hierarchy end up consistent. I'd also start two rolls back to back and assert that the first one's check is cancelled, that the function returns without throwing, and that `rollAd` refers to the second.